The main screen's data binding class is out of step with the click-handling interfaces that MainActivity now declares. It still casts to and stores the older listener types and calls `onClick(view, code)` on them, but MainActivity's callbacks have different types and a differently named method. As a result, the binding no longer lines up with the activity.

Wanted: the binding accepts the activity's current handler types through its two listener variables and forwards every click to them. Tab taps and action taps must keep their existing codes, so the bottom tabs and the action items behave exactly as before.

Today `setVariable` handles variable id 6 by casting to `MainActivity.OnFoodActionListener` and passing it to `setActionListener`. It handles id 7 by casting to `MainActivity.OnTabSelectListener` and passing it to `setTabListener`. Each setter stores its listener in a field, ORs a dirty flag (0x4L and 0x8L), and requests a rebind. `onClick(int sourceId)` reads both fields into locals. Source ids 1 to 3 go to the tab listener with codes 0, 1 and 10. Ids 4 to 12 go to the action listener with codes 100 and 102 to 108, and 101 for `actionItem101`. Every call is `onClick(view, code)`, guarded by a null check.

MainActivity now exposes its callbacks as `MainActivity.TabListener` and `MainActivity.ActivityHandler`, and both use `onAction(view, code)`. The binding is the consumer that has to follow. I need to line up three things with the activity: the casts, the parameter types and the method name. Other parts of the project are being renamed from unclear identifiers to descriptive ones in the same pass. For example, a progress item view now reads `R.styleable.FastingStatusProgressItemView` and calls `playAnimation()`. This change is the binding's share of that work.

The mapping is not a plain rename, and I have to keep it straight. Variable 6 through `setActionListener` now carries a `TabListener`, stored in the `tabListener` field. Variable 7 through `setTabListener` now carries an `ActivityHandler`, stored in a new `activityHandler` field. In `onClick`, the tab branches (ids 1 to 3) read `activityHandler`, and the action branches (ids 4 to 12) read `tabListener`. I keep the routing by source id and all the codes. Only the target types and the method name move.

I keep the setter names, variable ids and dirty-flag bits as they are and don't realign the names. The layout and MainActivity probably set these variables by id or setter name. Renaming the setters would spread the change to callers for no behavioural gain. The local variable names in `onClick` also stay as `tabListener` and `actionListener`, so the branch bodies read the same and the diff of behaviour stays obvious.

Other things have to move with this. The field declarations need updating: `actionListener` goes away, `tabListener` changes to type `TabListener`, and `activityHandler` is added with type `ActivityHandler`. Any place in the binding that reads those fields, such as `executeBindings` with the 0x4L/0x8L flags, needs a look so it uses the right field. The null guards must stay, because clicks can arrive before the activity has set either variable. `setVariable` should still return false for unknown ids.

A test should bind the layout with stub handlers for variables 6 and 7. It should click each of the twelve source views and assert that the right handler receives `onAction` with the exact view and code: 0, 1 and 10 on the handler set through variable 7, and 100 to 108 on the handler set through variable 6. It should also check that clicks with no handlers set do not throw, and that `setVariable` returns true for 6 and 7.